Tests that fake the departures service repeat the same setup by hand. TrainListActivityTest and DataRulesTest each set and clear the proxy and API URL system properties themselves. DataRulesTest also borrows the proxy JSON builder from TrainListActivityTest, so one test class depends on another. The setup and the fake answer should be shared test support, so adding a new server-backed test stays simple and consistent.

Today each test that starts a MockWebServer sets "rerinfo.proxyUrl" to the server's /proxy/ URL and "rerinfo.apiUrl" to its root, then clears both properties in an After method or a finally block. The static json(Date, String) builder lives in TrainListActivityTest. It formats the time as dd/MM/yyyy HH:mm in the French locale and emits one train with terminus CDG2, adding an "etat" field only when the status is not null. DataRulesTest reaches into the activity test class for it. That coupling is accidental, and the two property names are duplicated in six places.

The shared test helper class already holds saveSearch and other fixtures and already knows CDG2. I will move json there unchanged and add pointAppAt(server) and clearAppUrls() beside it, so callers can use them without a class prefix. Probably the test classes already import TestSupport's members statically, but that needs a check. The callers must keep clearing the properties in finally or @After, so a failing test does not leak URLs into others. The existing tests should still pass, in particular the fallback to the XML API after a 503 and the "Supprimé" status.